Changing a sound's volume does nothing right now: setSoundLevel never reaches the player, so game sounds can't be made louder or quieter. Unloading a sound also leaves its player playing and open instead of releasing it. Volume should take effect, and unloading should stop and free the sound.

In SoundThread the constructor creates the player with Manager.createPlayer and sets its loop count, but volumeControl is never assigned anywhere I can find in this class. So setSoundLevel always finds it null and silently skips the call. Controls are only available once a player has been realized, so I want to realize the player right after creating it, inside the same try, and fetch "VolumeControl" from it. If creation or realization throws an IOException or MediaException, volumeControl stays null and setSoundLevel keeps doing nothing, which is fine. I'll reword its comment to say that.

unloadRes simply nulls player without stopping or closing it, unlike closeSound. It should call closeSound first, then drop the reference. I still need to check how closeSound handles a null player. The music test should set bgSound4's level to 30 and confirm that the player's VolumeControl reports 30.